The DropBox upload code produces compiler and IDE warnings about unused local variables. Both the chunked-session finish path and the small-file upload path assign the returned file metadata to a local that nothing ever reads, plus an import that exists only for those locals. Clean this up so the class builds warning-free without changing upload behaviour.

In the DropBox class, the final step of the upload session calls uploadSessionFinish(cursor, commitInfo).uploadAndFinish(in, remaining) and stores the result in a FileMetadata named metadata, then returns right away. In uploadSmallFile, the OVERWRITE upload through uploadBuilder stores its result in a FileMetadata named uploadAndFinish, and that value is also never used. The FileMetadata import serves only these two locals. I could log the metadata or check its fields, but nothing needs them today, and inventing a use just to quiet a warning would add behaviour nobody asked for.

So I call both builder chains as plain statements and drop the FileMetadata import. The calls, their arguments, the write mode and the client-modified date stay the same, and exceptions still propagate through throws Exception, so failure handling does not change. I should check that nothing else in the file uses FileMetadata before removing the import. Existing upload tests, if there are any, should still pass, and a clean compile confirms the fix.